Unzipping an archive in ZipUtil leaks file handles whenever a read or write fails partway through. If an IOException is thrown while an entry is being extracted, neither the entry's output file nor the zip input stream gets closed. Both streams should always be released, whether extraction finishes or fails, so that repeated or failed installs don't leave open descriptors or locked partial files behind.

Right now the extraction loop opens a FileOutputStream for each non-directory entry, copies from zis through a 1024-byte buffer, then calls fout.close() and zis.closeEntry(). After the loop ends it calls zis.close(). All of these close calls run only on the success path. An IOException from zis.read, fout.write or getNextEntry jumps straight to the outer catch, and the open streams are never closed. On a device this can exhaust descriptors or leave a half-written file held open.

I'll put the copy loop in a try/finally that closes fout, and wrap the whole entry loop in a try/finally that closes zis. I'm not using try-with-resources because the code probably needs to build on older Android Java levels, and explicit finally blocks keep the existing style. The outer catch still handles the exception, so error handling otherwise stays the same. ServerActivity has a near-identical copy of this loop, building paths from WORKING_DIRECTORY + "/", that needs the same fix. A test should feed in a truncated zip and check that both streams are closed and the IOException still reaches the catch.